The ShopOrder model calls its Kotlin runtime and serialization helpers through short, unclear names: Intrinsics lives under o8, StringsKt under ok (with a method called A), CollectionsKt and EmptyList under vj (with y0 and u0), DefaultConstructorMarker under fk, and the missing-field error is raised through bd.a_2.B0. Nobody can tell what these calls do without tracing them, and the class probably won't build against the real Kotlin and kotlinx.serialization libraries. ShopOrder should use the standard runtime and serialization APIs by their real names, with no change in parsing, sorting or serialization behaviour.

Right now ShopOrder imports DefaultConstructorMarker from fk, Intrinsics from o8, StringsKt from ok, and CollectionsKt and EmptyList from vj. Its serializer constructor reports missing fields through bd.a_2.B0. The order-building code turns relationship ids into integers with StringsKt.A. The grouping helper sorts each status bucket with CollectionsKt.y0 and joins the buckets with nested CollectionsKt.u0 calls. The logic around these calls reads fine. The helper names are what hide the meaning.

From how each call is used, I can tell what it stands for. A takes an id string and returns a nullable Integer that is compared with intValue, so it is toIntOrNull. y0 takes a list and a comparator and its result is stored as a List, so it is sortedWith. u0 chains lists into one result, so it is plus. B0 receives the seen mask, the expected mask and the descriptor, and is immediately followed by `throw null`, so it is PluginExceptionsKt.throwMissingFieldException. The other files in this same cleanup make the same substitutions, for example o8.a_2.J becoming Intrinsics.checkNotNullParameter. I'll keep the mapping consistent with them.

I'm changing only imports and call targets, not logic or structure. The mask check stays as it is: 524263 and 0x7ffe7 are the same value. The `throw null` after the missing-field call stays, because it satisfies definite assignment for the final fields. The repeated dereference of data.relationships.owner.data.id in the ticket and user branches also stays unchanged. I'm not trying to tidy the surrounding code here. Mixing real rewrites into a naming change would make the behaviour harder to review.

Edge cases mostly come down to whether the real functions match the old contracts. toIntOrNull returns null for non-numeric text instead of throwing, and the shop, item, cart, ticket and user lookups all rely on that null to mean "no match". I still need to check how the old A treated a null argument compared with toIntOrNull's non-null parameter. That matters most in the item-ref loop, which passes PartialResourceData.id with no null guard. sortedWith returns a new list and is a stable sort, so orders with equal createdAt keep their insertion order. I should confirm y0 behaved the same. plus must keep left-to-right order.

Other parts of the codebase need the same treatment: MerchCategory, TicketTypeCategory, TicketTransfer and probably more models use the same short names. Those get the same import swaps, and any casts needed once real generic signatures apply, as MerchCategory needs for decodeSerializableElement. Once no file references the short packages, those packages can probably go, but I still need to check whether anything else depends on them.

A test should fix the output order of the grouping helper. Unpaid orders come first, then ready orders ascending by createdAt, then ordered ascending, then picked-up descending, then every other status, including UNKNOWN, ascending. Each order should appear exactly once. It should also cover an order whose shop, cart or owner id is non-numeric: the shop and item lookup should find no match, and cartId, ticketId or userId should come out null. A deserialization test with one required field missing should get a MissingFieldException. Payloads that omit only fee, konbiniPaymentFee, duration, totalDuration or totalDurationMin should still decode.